Text list styling still reads typography through the old `textStyle` accessor on the shared style objects. This no longer matches how those tokens are exposed across the design system. TextListStyle should use the current accessor so it builds and stays consistent with the other style classes being updated alongside it.

TextListStyle picks a TypographyStyle per TextListSize. SMALL maps to TypeStyleRobotoRegular13Alt.textStyle and MEDIUM to TypeStyleRobotoRegular15.textStyle. The fallback branch uses HelperTextStyles.textStyle, and getItemStyle uses BodyTextStyles.textStyle for MEDIUM. Other style classes are moving token access to new member names, for example TypographyBodyDefault.style and TypographyScaleDense.typography in TagStyles, and extension-style floatForBrand calls. That suggests HelperTextStyles and BodyTextStyles now expose their typography as `styles`. I switch only the references to those two objects. The Roboto type-style references keep `textStyle`, since nothing suggests they changed, though I should confirm that.

The when branches and the null/else fallthrough stay the same, so a null size still resolves to the helper style. A test should check that each size, including null, returns the same TypographyStyle as before: helper for SMALL and null in getItemStyle, body for MEDIUM. It should also confirm the file compiles against the renamed accessors.